The Hilt component classes declared in App_HiltComponents carry no scope annotations. As a result, bindings marked @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewScoped, @ActivityRetainedScoped or @ViewModelScoped cannot be matched to any component, so they are either rejected or not held once per component instance. Each generated subcomponent should declare the scope that belongs to its Hilt component type. Scoped dependencies, such as a per-activity helper or a ViewModel-scoped repository, would then be created once per lifetime and shared as expected, the same way a standard Hilt setup behaves.

Right now every nested component class is a plain @Subcomponent: ServiceC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ActivityRetainedC and ViewModelC. Each implements the matching Hilt interface, such as ServiceComponent, ActivityComponent-related injectors, FragmentComponent's injectors, ViewComponent, ViewWithFragmentComponent, ActivityRetainedComponent and ViewModelComponent. None of them declares a scope, though. Dagger attaches a scoped binding to the component that carries the same scope annotation. With no annotation anywhere, any module or class using a Hilt Android scope has no home. Dagger then either fails the graph or leaves the scope without effect, so we never get one instance per activity, fragment or ViewModel.

The fix is to put the standard Hilt scope on each component class. I want the stock annotations from dagger.hilt.android.scopes rather than custom scope annotations. The app's modules, such as FragmentModule and the HomeSearchViewModel_HiltModules, probably already use or will use the stock names, and Hilt's own machinery expects them. The pairing follows Hilt's fixed hierarchy: ServiceScoped on ServiceC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ActivityRetainedScoped on ActivityRetainedC, and ViewModelScoped on ViewModelC. ViewScoped goes on both ViewC and ViewWithFragmentC. That is correct because Hilt uses the same view scope for both view components; they sit on separate branches, one under the activity and one under the fragment, so sharing the annotation causes no conflict between a parent and its child.

Care is needed only where a scope could show up twice along one ancestor chain, which Dagger rejects. The chain runs from the singleton component through ActivityRetainedC, ActivityC, FragmentC and ViewWithFragmentC, and each step gets a different annotation, so that holds. The six imports have to be added next to the existing Hilt imports. No other code needs to change, but I should check that no existing binding in the installed modules is annotated with a scope that now conflicts with its component. For example, an @ActivityScoped binding installed in FragmentComponent would now be flagged.

For verification, a test should inject an @ActivityScoped dependency twice within one activity and confirm both references are the same instance. It should also confirm that two activities get different instances. The same check applies to a @ViewModelScoped dependency shared between two consumers inside one ViewModel, and to fragment-scoped bindings across fragments. Beyond that, compiling the graph is itself a check that each scope is accepted on its component.